The Android compose host layer no longer builds against the current core SDK. Several SDK members it relies on have been renamed or reshaped: the display density setter, the viewport orientation update, the activity interactor's pending work field, and the way a monitored variable's value is written. The layout and the main activity delegate still use the old names. Bring the Android layer back into line so it compiles. Orientation, density, inset and keyboard handling, and the cleanup on teardown, must keep working as they do today, because every app that embeds the SDK on Android depends on them.

At present, JGOMainComposeLayout sets the display density in two places: in navBarScrim and in rootLayoutSideEffects. Both copy LocalDensity.current.density into display.density. When the scene root changes and an orientation update is due, it calls viewport.updateOrientation with the negation of the portrait flag. On teardown it takes the interactor's lock, then cancels and clears pendingJob. The SDK now exposes these as scenePixelDensity, updateWideMode and pendingResult. I plan to rename the call sites and keep their arguments and their logic as they are. updateWideMode still gets "not portrait", which is the same landscape-is-true meaning that the activity delegate passes.

The viewport is harder. ViewportVariables now names its fields softKeyboardVisible and insetLeft, insetTop, insetRight and insetBottom. This file probably reads keyboard and nav-bar values in several places under the older names. I could rewrite every read, or I could add small private extension getters at the bottom of the file that map the old names onto the new fields. The file already does the same thing for viewport, orientation, sceneId and onShown, so I will follow that pattern. It keeps the behaviour-bearing code untouched and confines the renaming to one spot. I still need to check each use site to confirm that the aliases cover it.

Variable no longer offers the update(value, writeToSettings, writeToDb) call that the activity delegate uses for density and font scale. It now has setValue(value, notify, updateTimestamp). I will add an internal extension on Variable<*> in this file that forwards writeToSettings to notify and writeToDb to updateTimestamp. The delegate will then import it from the compose package. I am keeping it internal rather than private because it crosses files within the module. The mapping is by name, but I still need to be careful with it. Inside setValue, the last-value attribute now receives the negated notify flag. I am passing the flag straight through and not second-guessing that inversion, but the naming mismatch deserves a closer look.

A test should cover four things. It should check that a landscape configuration calls updateWideMode with true and portrait with false. It should check that the density from LocalDensity lands in scenePixelDensity. It should check that teardown leaves pendingResult null after cancelling it. Finally, it should check that calling update with both write flags true reaches setValue with notify and updateTimestamp both true, so the persisted density and the timestamp actually change.